In the news/message list, a row that is not a doctor or case manager can still respond to a tap on its avatar. This happens when a recycled row view once showed a doctor or case manager, and the tap opens someone else's profile. Only rows for doctors ("医生") and case managers ("个管师") should react to avatar taps.

Right now getView sets an OnClickListener on holder.img only when str_type is "医生" or "个管师". For any other type it does nothing. Because the adapter reuses convertView through the holder, a view that last showed a doctor row still has that listener. The listener reads lists.get(position) from the old row's position, so tapping the avatar of an unrelated row calls listener.onHeadClick with a stale target id.

The fix is an else branch that calls setOnClickListener(null). Setting a listener makes the view clickable, and clearing it does not undo that, so I also call setClickable(false); otherwise the avatar would still take touches and show pressed feedback. The other way to fix it would be to always set a listener and check the type inside it, but clearing keeps the intent explicit. That intent should go into the existing comment. A test should bind a doctor row, reuse its view for a non-doctor row, and check that tapping the avatar does not fire onHeadClick.